In the OCR activity's flow where the SDK does not capture images, the first screen goes into the UI container without the "UIFragment" tag. Later screen changes then cannot find it, so screens can stack. Each UI change should cleanly take over the container.

Right now setupFragments puts imageProcessor into ResourceIds.uiContainer through a call named `b` that takes no tag. replaceFragment looks up the current screen with findFragmentByTag("UIFragment"). The portrait and identity sibling activities replace the screen when that tag is found and add it otherwise. So in this branch the lookup probably comes back null, and the next screen gets added on top of the document selector instead of replacing it. I'll add imageProcessor with the "UIFragment" tag so the lookup finds it. I'll write it as the standard add(container, fragment, tag) so the intent is readable.

Both replaceFragment and setupFragments fetch their manager through obtainFragmentManager, a name that is unclear to me. getSupportFragmentManager is the standard AndroidX accessor, so I'll use it in both places for clarity, and the lazy null check in replaceFragment stays. The other branch in setupFragments, where the SDK does capture, still needs a look to confirm its UI fragments carry the same tag. A test should run the non-capture flow and check that findFragmentByTag("UIFragment") returns imageProcessor. It should also check that a later replaceFragment leaves only one fragment in uiContainer.